The shared Firebase Analytics instance lives in a general-purpose utility class that also carries unrelated helpers, such as the Hilt fragment context and state checks. Click listeners reach into that catch-all class just to log events, so analytics is tangled with code it has nothing to do with. The analytics instance should be owned by a home of its own, and the contacts screen listener should use it there. Behaviour must not change: lazy creation from the application context, and logging failures that never break a click.

In ContactsClickListener, two click paths log an analytics event inside a try block. Each one checks the static AppUtils.firebaseAnalytics field. If it is null and AppClass.appContext is available, it creates the instance with FirebaseAnalytics.getInstance, checks it is not null and stores it back into that field. If the field is still null afterwards, it calls Checks.throwUninitializedPropertyAccessException, and the surrounding catch swallows that. In the navigate-up path, NavHostFragment.findNavController(fragment).navigateUp() runs before the try, so logging cannot stop the navigation. The only thing tying this file to AppUtils is that field.

I am splitting AppUtils by concern. The analytics field moves to analytics.AnalyticsHolder, and the fragment helpers (hasContext, which becomes isGetContextFixDisabled, and checkState) move to common.Conditions. Here that means swapping the import and pointing every read and write of the field at AnalyticsHolder.firebaseAnalytics.

I could factor the repeated lazy-init block into one accessor. These listeners all open-code the same sequence, though, and I want this step to be a pure relocation with identical control flow, including the throw-and-swallow behaviour when the context is null. Consolidating the block can come later.

Every reference has to move together. If any caller still writes the old field while others read the new one, there would be two separate caches. That is harmless because getInstance returns a singleton, but it is confusing. SettingHomeClickListener gets the same treatment, and other users of AppUtils probably exist and still need checking.

A test should confirm three things. First, a click with a non-null app context fills AnalyticsHolder.firebaseAnalytics and logs. Second, a later click reuses that cached instance. Third, with a null context, the navigate-up path still navigates and nothing escapes the catch.